The Locator class has accumulated small readability problems. One part of the constructor declares and initializes a counter that is never used. The availability loop carries redundant double casts. Every call to delayDent.satisfiesConst passes a bare 0 as the bound type, and a reader cannot tell what that 0 means. A comment in get_EC_Additions points at a line number that is no longer correct. The goal is to make this code clearer and easier to maintain without changing its behaviour, so that later readers are not misled by dead code, magic numbers or stale references.

The constructor fetches configuration.getProcNodes() and checks it for null. Alongside that it creates an Integer count with new Integer(0), and nothing uses it. I'll delete it, since it adds noise and uses a boxing constructor for no purpose. In the availability product, unavailability is multiplied by (1.0 - currWS.getAvailability()) with explicit casts to double. Assuming unavailability and getAvailability() already return double, which the arithmetic suggests, the casts change nothing, so dropping them keeps the result identical.

The main readability issue is the four calls to delayDent.satisfiesConst(c.latency, c.reliability, 0). The literal 0 says nothing about which bound is being tested. I plan to pass Dent.LEFT_BOUNDED instead. That only preserves behaviour if the constant exists on Dent and equals 0, so I need to check the Dent class and confirm it before changing the call sites. If it isn't there, it has to be added with value 0. I prefer a named constant over a local comment at each call because it also documents the other callers of satisfiesConst and stays correct if the parameter's meaning is ever looked up in one place. All four call sites, including the one that closes the timing log and the ones that simply return false, should get the same treatment so none is left with a magic 0.

Finally, the comment in get_EC_Additions says "Line 679" makes later calls receive only additions. Line numbers drift with every edit, and this one is already unreliable, so I'll describe the mechanism instead: the FALSE stored in ID_to_firstTimeThru at the end of the method. Related cleanups elsewhere, like the TimingLogger comment with a line reference, follow the same idea. No new tests are strictly needed. An existing check of the placement feasibility path should still pass, and the result of satisfiesConst for a given latency and reliability should be unchanged.